The true/false exam screen (exampd) fetches its questions without saying which user is asking. So the server cannot tie the paper to the logged-in account, and new features such as the exam-history list cannot show that user's attempts. The second star icon on this screen also never updates.

Right now exampd starts a background thread that builds a ConnHttp from urlpath alone and calls getexamconn(). It does this in two places: the initial load and the reload inside the later click handler. Neither request carries an identity. The new history screen already asks for records with a userid parameter taken from User.userid. So the exam fetch should send the same value. That way the server can tie the attempt to the account. I'll append "&userid=" plus User.userid at both call sites rather than touching ConnHttp, since other callers build their own query strings. This assumes urlpath already has a query string. That probably holds for Urlpath values but still needs a look. If User.userid is null before login, the request will literally send "null".

Separately, xj1 is looked up with R.id.pdxjimage, the same id as xj. So both fields point at one view, and updates meant for the second image land on the first. It should use pdxjimage1, which I need to confirm exists in the layout. A test should check that both requests include the userid, and that xj and xj1 are different views.